Comparing two points-of-contact in PocUtilities can throw a NullPointerException when one side has a country but no resolved region, or when fields on the other side are null. That breaks matching for ordinary records with partial country/region/AOR data. The branch that compares area of responsibility when neither side has a country or region also never matches as intended. Comparisons should return a plain true or false for any mix of null and populated fields.

The comparison works on three-element arrays: country, region and AOR. When only the example has a country, the code checks that inPOC[1] is non-null but then calls examplePOC[1].equals(...). The existing comment already notes that examplePOC[1] can be null when the country lookup found no region, so this throws. The AOR fallback in that branch has the same flaw, calling examplePOC[2].equals after checking only inPOC[2]. The mirrored branch, where only the input has a country, checks the example side and then calls equals on the input side, so it fails the same way.

The fix is to call equals on whichever element the condition has just confirmed is non-null, and pass the other element as the argument. equals(null) returns false, which is the right answer. I prefer this to adding more null guards because it keeps each condition the same length and makes the "known non-null side" rule easy to see. I will update the comment to say so.

In the branch where neither side has a country, the AOR comparison currently requires both regions to be non-null. Going by the comment there, that AOR check is meant for records that have no region and should compare AOR only. As written, the AOR check probably never runs when it should. I am flipping both region checks to == null.

Tests should cover each one-sided-country case with the other side's region or AOR null, and show that the result is false with no exception. They should also cover two POCs that have no country and no region and either matching or different AORs.